In the popular music profile screen, typing quickly or searching again before an earlier search finishes can let an older search's results overwrite the newer ones. The list should always show results for the most recent keyword, so stale responses must be ignored.

Each search call asks `musicViewModel.searchRemoteMusic(keyword)` for a fresh LiveData and observes it on `viewLifecycleOwner`. The only filter is `searchMode`, which stays true across consecutive searches. So when a second search starts while the first is still in flight, both observers are alive. If the first one resolves later, its `Resource2.Success` calls `updateList` with outdated data and replaces the newer results.

I'll keep a private counter field in the fragment, bump it on each search, capture the value locally, and have the observer return early unless its captured value still matches the counter. That is cheaper than tracking and removing the previous observer, or cancelling work in the view model, and it leaves that code alone. Older observers stay attached until the view lifecycle ends, but they do nothing. A test should fire two searches where the first completes last and check that the list shows only the second keyword's results.